When two launches of the Hexagon GDB debug configuration run at the same time, they can pick up each other's settings. The pre-launch commands and the choice of non-stop versus all-stop debugging may then follow the wrong configuration. Launches should each use only their own configuration, even when they run in parallel. Two smaller issues also need fixing. The solib search path file is left open after it is read, even when reading fails. Only the first build environment variable override is applied before the pre-launch commands run, when all of them should be.

The delegate is marked @ThreadSafe, but it keeps the current launch configuration in a single instance field, `config`. `setConfig` overwrites that field at the start of every launch. Later, the pre-launch stage reads `config`: for TEST_MASTER_RUN_STATUS, for the attribute substitution of `com.qualcomm.hexagon.launch` and `org.eclipse.cdt.launch` parameters, and for `LaunchUtils.getBuildEnvironmentVariables`. `newServiceFactory` reads the same field to decide whether to build `HexagonGdbServicesFactoryNS` or `HexagonGdbServicesFactory`. If a second launch starts on another thread, it replaces the field partway through the first launch. The first launch then reads the other configuration's attributes and environment and may get the wrong service factory.

For the pre-launch stage the fix is simple. That code runs inside `launch`, where the `configuration` argument is in hand, so I will read from the argument and drop the field there. `newServiceFactory(String version)` is harder. It is an override with a fixed signature, and it is called from inside `super.launch`, so I cannot pass the configuration to it. A lock around the whole launch would serialize every launch, which is heavier than needed. Instead I will keep a per-thread copy in a `ThreadLocal`. `setConfig` fills it alongside the field, and `newServiceFactory` reads it. This assumes `super.launch` calls `newServiceFactory` on the same thread that called `launch`. That is probably the case, but I still need to check it. If it does not hold, the thread-local would be empty or stale there.

I will keep the `config` field and still set it. It is package-visible and something else may read it, which still needs a look, so removing it is outside this fix. The constructor calls `setConfig(null)`, which only sets the thread-local on the constructing thread. That is harmless, because each launch sets its own value before `super.launch` runs. The thread-local is never cleared, so a pooled thread keeps holding the last configuration it launched. That is a small retention rather than a correctness problem, since the next launch on that thread overwrites it first.

The solib search path reader is created inside the `try` and never closed. The `catch` blocks turn `FileNotFoundException` and `IOException` into a `CoreException`, so on the failure path the file handle simply leaks. I will declare the reader before the `try` and close it in a `finally`. Any close failure will be ignored so that it cannot mask the original exception.

In the loop that applies build environment entries to `mapBuildEnvs`, a `break` follows the flag handling. It ends the enclosing loop after the first matching entry, so later overrides and removals (flag 2 puts an empty value) never take effect. Removing the `break` lets every entry be applied. I need to confirm that the loop's other branches do not depend on stopping early.

Tests should cover several things. Two overlapping launches with different non-stop settings should each get the matching factory. Pre-launch parameter substitution and TEST_MASTER_RUN_STATUS should follow the launch's own configuration while another launch is changing the field. The solib file should be closed both after a normal read and after an `IOException`. With several build environment entries, all of them should show up in the environment passed to the pre-launch commands.